Pulling to load more in the dashboard messages list skips a page whenever a load-more request fails: the page number has already moved ahead, so the next attempt asks for the page after the missing one and those messages never show up. A retry should fetch the page that failed.

Right now the load-more listener calls getToDoList(++page). The counter moves before the request is made, so if the request fails, `page` is already one ahead, and the next pull asks for the page after the one that never arrived. Pull-to-refresh calls getToDoList(1) directly and never touches `page`. The same pattern appears in several other list screens, and I am fixing it the same way in each: keep track of the last page that actually loaded.

In this fragment the response already carries its page number, so I store `loadedPage = it.page` in the observer and have load-more request `loadedPage + 1`. Because the value comes from the response, a successful refresh resets it to 1 without any extra code. Load-more no longer advances `page`, so I still need to check whether anything else reads it. A test should fail a load-more, pull again, and confirm the same page is requested; after a success the following page should be requested.